Once a booking is paid and the app moves on to the confirmation screen, the home screen does not remember it. Back on the home, the user neither sees the booking they just paid for nor gets asked to rate it. The home should show the paid booking and ask for its rating when the user returns there.

In SwitchObserver, the branch that opens BookConfirmationActivity builds an Intent and puts the booking bundle under "bookData". The booking then reaches only that activity. The bundle carries a BookRequestBody under "requestBody" and a CreateBookResponse under "createBookingResponse". The home, which is probably LandingFragment, has no way to reach them when it resumes. The simplest shared place that outlives the confirmation activity is the session-wide AppState. So at the moment of navigation I copy both parcelables into AppState.pendingBookRequest and AppState.createBookResponse, right after the extra is set. I do it before the branch-name check, because that check only decides whether the event is logged and navigation goes ahead either way.

If bundle is null, or a key is missing, the values become null and the home should simply show nothing. LandingFragment.onResume has to read these fields, render the booking, ask for the rating, and then probably clear the fields so the prompt does not repeat. A test should check that both fields are filled after this path runs, and that the home prompts for the rating once.